The data-binding implementation classes register their view ids through R.ViewIds, and in one place import TextViewBindingAdapter from a package named w0. Neither is the usual Android form, so these classes probably fail to compile. They should use the project's standard resource ids and the androidx adapter so the bindings build and resolve views correctly.

Each BindingImpl fills sViewsWithIds in a static block. It maps a view id to a slot in the bindings array that the constructor reads. Here every key is written as R.ViewIds.something. The standard generated resource class exposes view ids as R.id, so R.ViewIds probably does not resolve. The slot numbers are correct and must stay as they are, because the comment warns that the constructor's casts depend on them. So I only replace R.ViewIds with R.id in this survey-profile class. The id names stay the same, and so do slots 2 to 6.

Other classes need the same change: the rewards, clinic search, medals, dash landing and learn-more bindings, plus any others that use this form. The learn-more class also needs its import changed to androidx.databinding.adapters.TextViewBindingAdapter. I would rather do this than add an alias class called ViewIds, because that would only hide the problem. I still need to check that each id exists in R.id. A build, plus inflating each layout and checking that the bound fields are not null, pins this down.